The task runner's handlers for the video time bar update and the GifView reset (kinds 15-ish and 17) reach into fields with single-letter names: `J.k`, `G.E`, and on GifView `R`, `I`, `H`, `O`, `P`, `U`, `S`, plus a method `g()`. Nobody can tell what these are without digging, and that makes the reset logic hard to review or change safely. These members should have descriptive names, such as the view binding's controls and time bar, loaded state, step index, placeholder, progress flag, background visibility, media, scale type and "load current step". Behavior must not change, and the tests should use the same names.

Today the player branch reads the current position and, if a `playerView` exists, casts `playerView.J.k` to `GPHVideoControls` and its `G.E` to `DefaultTimeBar`, then sets the position. Kind 17 clears `R` and sets `I` to 0. It puts `H` into layer 1 when it isn't null and puts `progressDrawable` into layer 3 when `O` is set. For stickers it picks `app.runner2.W` or a null background from `P` and the emoji check. It calls `g()` when `U` is non-null, and it applies `S` to layer 2 only when the scale type changes. From how they are used, `J`/`G` look like view bindings, with `k` as the controls and `E` as the time bar. On GifView, `R` is a loaded flag, `I` a step index, `H` a placeholder drawable, `O` show-progress, `P` background visibility, `U` the media, `S` the image scale type, and `g()` loads the current step. My plan is to rename to `viewBinding.controls`/`viewBinding.timeBar`, `loaded`, `stepIndex`, `placeholderDrawable`, `showProgress`, `isBackgroundVisible`, `media`, `imageScaleType` and `loadCurrentStep()`.

I could leave the short fields and add comments, but that only documents the noise, and every other caller would still see the letters. Renaming at the declarations keeps one source of truth. That means the declarations in GifView, GPHVideoPlayerView and GPHVideoControls change too, along with any other users. I still need to search the rest of the project for them. The comment mentioning `P` must follow the rename.

No logic moves: the null checks, the null-isEmoji-as-not-emoji rule and the layer indices stay as they are. TaskRunnerTest and MainThreadTimerTaskTest need to use the new names. They should still pin down that the time bar gets the position while playing. After kind 17, they should check that loaded is false, stepIndex is 0, the layers hold the placeholder and progress drawables, a sticker gets `W`, and CENTER_CROP lands on layer 2.